Three problems in the design recipe list. When a different row becomes selected, the previously selected row keeps its invalid-field highlight until it happens to be redrawn. Scrolling back and forth makes the cost name and rate fields react more and more slowly, as if each edit is handled several times. Typing a lone "." into the other-cost name box turns it into "0.", which only makes sense for number fields. Selection should move cleanly, editing should stay consistent however much the list scrolls, and the name field should keep what the user types.

Right now `setSelectedPosition` stores the new index and calls `notifyItemChanged` only for that index. The bind code highlights the invalid field of the selected row, so the new row redraws with the highlight. The old row is never told to rebind, so it keeps its highlight. I'll keep the old value before overwriting it. If it isn't -1 and differs from the new index, I'll notify it too. When the same row is selected again, only one notify goes out.

The slowdown comes from how the text watchers are attached. Each bind creates a new `CostTextWatcher` for `atcOtherCostName` and for `edtRate` and adds it. Nothing removes the old ones. The existing comment accepts this: old watchers stay attached and are gated by comparing the view's tag with the position they were built for. That gate stops writes to the wrong row. It doesn't stop watchers from piling up, though. A recycled view that is bound to the same position again ends up with several watchers that all pass the gate and all run on every keystroke. Every `setText` during binding also fires the whole stack.

I want exactly one watcher per field. The plain tag already holds the position and the watchers read it, so I'll leave it alone. I'll store the current watcher under a keyed tag, using the field's own view id as the key. On each bind I'll remove whatever watcher is stored there, then create, store and add the new one. The comment needs rewording so it no longer says earlier watchers stay attached.

One ordering detail matters. `setText` on the name field still runs before the watcher swap, so the previous watcher sees that programmatic change. The existing comment says watchers update the model only while the field is focused. Assuming that holds, this is harmless, but I'd like to confirm the focus check inside `CostTextWatcher`.

For the "0." problem, the watcher's autocomplete branch turns a trimmed "." into "0." with no check on what the field is for. I'll apply the rewrite only when the input type's class, masked with `TYPE_MASK_CLASS`, is `TYPE_CLASS_NUMBER`. That keeps the behaviour for any numeric autocomplete field that might use this path, and it leaves a text name field alone. The EditText branch for the rate field stays as it is. This needs the `InputType` import.

Tests should cover four things. Selecting row A and then row B should leave A without a highlight. Selecting the same row twice should produce a single notify. After many binds of one holder to the same position, one edit should update the model once. Typing "." into the other-cost name should keep "." while the rate field still becomes "0.".